Some test docs and comments begin with a stray "Rules:" prefix, for example on progressRules and dependentAnswersAndSubmittedValues in SelectedAuditTest and on the saved-filter check in FilterTest. It adds noise and reads inconsistently with the other test comments. The comments should state what is checked directly, with their meaning unchanged.

In SelectedAuditTest, the KDoc on progressRules says "Rules: progress counts required, shown criteria only…". The KDoc on dependentAnswersAndSubmittedValues says "Rules: hiding a dependent criterion clears its answer…". The "Rules:" label adds nothing, because each sentence already describes the behaviour the test asserts. I drop the prefix and capitalise the first word so each comment reads as a plain statement. The wording after the prefix stays exactly as it is, so the description of what is checked does not change.

This is comment-only. No test logic, names or assertions change, so nothing new needs to be tested. The same prefix appears in an inline comment in FilterTest before the saved-filter assertions, and I clean it there too for consistency. Other tests probably carry the same label, so a search for "Rules:" across the test sources is worth doing.